Tapping a contactless widget item on home should still log the home-widget click with the analytics tracker. The tracker's click methods are now reached through its singleton instance, so this listener's static-style call must follow that, or the build breaks and the event is lost.

When an item with both an action and a media URL is tapped, `ContactLessClickListener` calls `AnalyticsTracker3.trackHomeWidgetClick` as a static method. It passes the widget's sequence, the label "ContactlessWidget" and the media URL. It then reports the same click to `AnalyticsTracker.INSTANCE.trackWidgetClick`. `trackHomeWidgetClick` is now probably an instance member of the singleton, much like `AnalyticsTracker` already works through `INSTANCE`, so the static call no longer resolves. The fix is to route it through `AnalyticsTracker3.INSTANCE`, keeping the same three arguments, the same null guard and the same order relative to the second tracker call. I am not giving it a local wrapper, because the rest of the codebase calls the singleton directly.

The other callers need the same treatment. That covers the location bar in `DeliveryTabListener`, the LTO banners in `HomeWidgetAdapter` and marketing consent in `AddPhoneNumberViewModel`. Not every method moved, though: `sendEvent` and `trackProductCustomization` are still called statically elsewhere, so I should check each method before changing its call sites. A test should tap a contactless item that has an action and a media URL and check that one home-widget click is sent with the sequence, "ContactlessWidget" and that URL. It should also check that nothing is sent when the URL is null.